The autowired injector for OnlineQrImageEditActivity, like its sibling injectors, refers to TheRouter through unclear names: a type d_2, a callback type a_2 with a method a, and static calls TheRouter.e() and TheRouter.k(). These names probably do not match TheRouter's public API, so the class is hard to read and is likely to break against the library the app builds with. It should use the library's own names for the parser list, the parser call, the item type and the debug check. Injection behaviour must stay exactly as it is: the same keys, the same fields, and the same quiet handling of errors.

Today the injector first checks that the target is an OnlineQrImageEditActivity. It then loops over every resolver returned by TheRouter.e(). For each resolver it calls a(...) twice. The first call passes the type name, the target and a new d_2 with eight arguments: type, key, an int 0, an empty string, the owner class, the field name, false and "No desc.". A non-null result from that call is cast and stored in qrCodeResult. The second call uses the key "mContent", and its non-null result goes into qrContent. Each call has its own try/catch, and the stack trace is printed only when TheRouter.k() is true. Because every resolver is asked in turn, the last non-null answer wins.

The fix is a straight rename of these references to the library's real API. The two imports become AutowiredItem and AutowiredParser. The loop runs over TheRouter.getParserList(), each call goes through parse(...), and the debug check becomes TheRouter.isDebug(). I could instead add small alias classes named d_2 and a_2, but that would keep the unclear names alive in every injector and hide which API is really meant, so I am not doing that. I keep the argument order and values of the item constructor exactly as they are, because the key, type and field mapping decide what gets injected. The comments that name k() also need to say isDebug(), or they will point at something that no longer exists. The "mContent" key that fills qrContent stays untouched here. Whether that mapping is right still needs a separate look.

The same rename has to happen in SelectFileActivity, SimplePlayer, AudPlayActivity and OnlineHistQrcodeEditActivity, and in the other injectors. Any remaining callers of e() or k() elsewhere in the project still need a look. A test should inject a target using fake parsers that return a value, return null, and throw. It should check that the field is set, that a null result leaves the field unchanged, that a throwing parser does not stop the parsers after it, and that qrContent is filled from the "mContent" key.